The splash screen's config handler is out of step with the rest of start-up. Other start-up code now stores the token and its timestamp through the data manager's registered-token calls, checks strings with the shared input utility, and sets the user's location on the country provider. The splash handler still uses the older token, token-time, country and string-helper calls and reads the config's fields directly. It should store the token, timestamp, socket URL and location the same way as the other start-up path, so that both paths keep the same state and the old calls can go.

SplashConfigConsumer receives a ConnectionConfig. If the config is non-null and its token has a non-empty tokenValue, it stores the value with dataManager.setToken and stores the current time with setTokenTime. If the socket has a protocol, host, port and namespace, it writes "protocol://host:port/namespace" under SOCKET_URL in the LIVESCORES_APP preferences. It then calls countryProvider.setCountry(config.country) and proceedStartup. TokenConsumer and NonEmptyStringConsumer already use setRegisteredToken, setRegisteredTokenLastDate and setCurrentLocation. NoOpAction now builds the ConnectionConfig from token, socket and location, so this consumer should read it through getToken, getSocket and getLocation rather than the old fields, including country.

I'll keep this a one-for-one swap and change no behaviour. The emptiness checks move from StringHelpers.isNotEmpty to InputUtils.isNotEmptyString, the same as in SocketConfigConsumer. The token and location calls move to the registered-token and current-location methods. The token guard still skips empty values, so a stored token is not overwritten. The socket guard still requires all four parts, unlike SocketConfigConsumer, and the URL still goes to shared preferences rather than the data manager. I won't merge the two socket paths here, because their rules differ on purpose. Whether the location here should get the same empty check that NonEmptyStringConsumer applies still needs a look. So does what happens when config is null, because the location call runs outside both null checks.

Once this file and the other consumers are switched, StringHelpers and the old setToken, setTokenTime and setCountry methods may have no callers left; I still need to check that. A test should pin down four things. First, a non-empty token reaches setRegisteredToken and a timestamp reaches setRegisteredTokenLastDate. Second, an empty token leaves both untouched. Third, a complete socket writes the exact SOCKET_URL string, and a socket without a namespace writes nothing. Fourth, getLocation's value reaches setCurrentLocation before proceedStartup runs.